The Compose restart lambdas in the ui package, ComposableDelegate2 among them, are typed against the project's own SuspendFunction2 and NodeFactory interfaces. Compose runtime and the composables they call expect ordinary Kotlin function types, so these wrappers do not fit where the runtime hands them around. They should use the standard two-argument and zero-argument function types throughout.

ComposableDelegate2 implements SuspendFunction2 and switches on $kind. Kind 0 calls DepositScreenKt.infoBanner with $content cast to Modifier. Every other kind casts $content to NodeFactory and passes it to WelcomeComponents.WelcomeDialog. It is not a suspend function in any real sense: it takes a Composer and a flags value and returns UnitResult.INSTANCE. What the runtime calls back for a restart scope is a plain Kotlin Function2, and a no-argument callback is a Function0. So I import kotlin.jvm.functions.Function2 and Function0, make the class implement Function2, and change the default-case cast to Function0. I update the comment so it names the new cast type.

The kind 0 path stays as it is. The same substitution has to happen in the sibling wrappers: ComponentContent, ComposeRecomposeAction, ScreenContent, TopBarContent and PinVisibilityToggle. The signatures of WelcomeDialog and the other callees probably need checking so they accept Function0 as well. A test should check that invoking the delegate with a kind other than 0 passes a Function0 through to WelcomeDialog without a ClassCastException.